Several rounding calls in the utilization and export-text code carry casts that do nothing, such as an int cast on a Math.round result or a float cast on an expression that is already float. They clutter the slot and TEU calculations and trigger redundant-cast warnings. Please tidy them up without changing any computed value.

In RdrUtilization, when the weight overflow converts to more TEU than the quantity overflow, total is set to Math.round of (ts.tWgt minus the parsed total weight) divided by the parsed teu_wgt, and that result is then cast to int. Float.parseFloat yields float, so the quotient is float and Math.round(float) already returns int. That holds only if ts.tWgt is not a double, which I still need to confirm. If it were a double, the call would resolve to the long overload and the assignment would stop compiling. The same pattern appears in RdrExportText, where float casts wrap expressions built from int times float minus int, which are already float.

Dropping the casts is the minimal fix. Rewriting the arithmetic or moving to double would risk shifting rounding at .5 boundaries. A test should pin down that total and byWgt stay the same, for example the case described in the comment where weight over totalWeight gives 30 TEU.